The static helpers on HarvestReportTotalTab that listeners and timers call use terse "...Of" names such as cancelProgressOf, showErrorOf and updateDateTitleOf. These names don't say what they act on, which makes the call sites hard to read. The helpers should get clearer names, and every caller should be updated so the code still compiles and behaves as before.

Today EbClearClickListener cancels any running timer and calls HarvestReportTotalTab.cancelProgressOf. It then steps the date back one day and resets it to today if DateUtils.isWithinLastNinetyDays holds. After that it calls updateDateTitleOf and then loadReport. The helpers are being renamed to say what they act on: cancelProgressDialogFor, updateDateTitleFor, showErrorMsgFor, enableButtonsFor, showProgressDialogFor, startTimerFor and getLastUpdateTimeFor. I'm keeping the "For" suffix across all of them instead of renaming only a few, so the API reads the same everywhere.

The change is purely mechanical. Nothing about the call order, conditions or arguments changes, and the date title is still refreshed before the reload. The rename has to reach every caller in the same pass. That includes EbResetClickListener, where a comment also names showErrorOf and needs updating, plus EuTotalCountdownTimer and SmsSentStatusReceiver. Separately, EbDatePickerClickListener should create the inner class under its new name, DatePickerFragment. Other callers probably exist, so I'll search the project for each old name. A build plus the existing behaviour checks on the clear, reset and timer paths is enough to confirm it.